When questions are shuffled, the answers in the QR quiz activities are saved against the wrong question. The screen shows a randomly picked question, but each answer is recorded under the running question counter. Answers, timings and correctness then land on other questions' rows. Each answer should be stored on the question the student actually saw.

Right now the Next/Submit handler calls updateQuestionStaus with String.valueOf(questionNumber) as the question key. questionNumber is a sequential counter that advances only while it is below totalQuestions. The question loader, though, reads a row from a cursor, and under shuffle that row can be any question. The stored answer, status and time therefore go to the row whose quesNum equals the counter, not to the one displayed. The counter is still correct for progress and for the end-of-quiz check, so I keep it for that and do not touch its logic.

The fix is to record the displayed row's quesNum while loading. I do it in the "quesAns" case, next to actualAnswerIs, so the scoring answer and the question key come from the same cursor row. I then pass that value instead of the counter. It defaults to "0", like the other string fields. The same bug appears in the regular, viva-voce and scrolling-flash activities in both orientations, so all of them need the same change. A test should shuffle the questions, answer one, and check that the status lands on that question's quesNum row.